The toast calls in FaqViewPagerFragment pass raw integer resource ids (2131165592, 2131165581) as the icon. These values shift whenever resources are regenerated, which can leave toasts with the wrong icon. They should refer to the intended drawables by name.

In FaqViewPagerFragment, two ToastHelper.showToast calls take literal ints as the icon argument. One is the "今日更新…条" notice after today's update count is read from AppPreferences. The other is the "无网络，请检查您的网络" message in the branch that runs instead of requestTopics. A hard-coded id works only while the generated R table happens to line up with it. Any resource change can shift the number, so the toast could load some other drawable or fail to find one. Other callers across the project have the same problem. In those, 2131165592 is being replaced with R.drawable.user_toast_tip and 2131165581 with R.drawable.toast_info, so I use the same mapping here to keep the icons consistent.

The R.drawable constants resolve at build time. Using them is better than keeping the literals with a warning comment, because a comment does not stop the values from going stale. I need to check that this file imports the app's R class. The messages and control flow stay exactly as they are. A test or a manual check should confirm that each toast shows the expected icon once resources are rebuilt.